The activity feed view no longer builds. Many calls use unclear one-letter method names (such as `a`, `b`, `c`, `e` and `l`) that do not match the RecyclerView, RxJava, RxBinding and Glide APIs the file works with. It also reads several activity-body fields under names that do not match the model. Separately, rows for unsupported activity types never fill in the author's name, time and avatar. The feed should compile against the real library and model APIs and behave as intended. Every row type, including unsupported ones, should show its author header, and clicks should still route to the right item.

Right now the adapter and the holders in this view talk to their libraries through names I can't map to anything real. Examples are `recycler.a(...)` for adding a divider, `PublishSubject.l()`, `holder.e()`, `holder.a` for the row view, and Glide chains written as `.a(...).a().a(...)`. The adapter overrides are all named `a`, so the RecyclerView callbacks and the paging `onNext` can't actually be overriding anything. The other views in this set (the address book and chat stream views) have the same pattern. So I'm treating this as one sweep: every call goes back to its proper library name.

I'm mapping each call from its argument shape and where it sits. The divider and decoration calls become `addItemDecoration`. The adapter overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, and the paging callback becomes `onNext`. The range notifications become `notifyItemRangeInserted`. `holder.e()` becomes `getAdapterPosition()` and `holder.a` becomes `itemView`. On the Rx side, the `b`/`c`/`b` chain over two click streams is `Observable.merge`, then `map`, then `subscribe`, and subject emissions are `onNext`. The Glide chain becomes `load`, `centerCrop`, `placeholder`, `override`, `into`. The no-argument step is the one I'm least sure of, and `centerCrop` fits a fixed-size preview thumbnail, but I want to confirm it on a device. The avatar load through `imageLoader` ends in `into`.

The model reads are the second problem. The holders use `body.commentText`, `body.messageParts` and `item.postId`. As far as I can tell the activity body types expose these as `commentBody`, `postMessage` and `postID`, and I still need to check that against the model classes before relying on it. `Post.getImageUrl` and `Post.getPreviewText` should take whatever type `postMessage` turns out to be, which also needs a look.

The behavioral bug is in `UnsupportedHolder`. Its constructor only calls `super(itemView)`. `bindItem` writes into the shared name, time and avatar views, and `bindHolder` loads the avatar into `holder.avatar`. Unless something in the holder hierarchy already binds them, those fields stay null for unsupported rows. `createHolder` also wires `RxView.clicks(holder.avatar)` for every holder, so an unsupported row probably fails as soon as it's created. I'm adding `ButterKnife.bind(this, itemView)` in that constructor, with a comment, instead of restructuring the base class. That keeps the fix local and matches how the other holders presumably bind their views. I need to check that the base `ActivityHolder` doesn't already bind, so the views aren't bound twice.

Click routing stays as it is. `createHolder` merges avatar and name clicks into `avatarClicks`. Any post-like row sends its `postID` into `tagClicks`, which relies on every post body extending `TagBody`. Reply and wave buttons look up the item by adapter position at click time. One risk I'm noting: `getAdapterPosition()` can return no position while a layout pass is pending, and `items.get` would then throw. I'll keep that in mind while testing fast taps during paging.

For tests, I want to pin down a few things. The first page inserts the range from 0 to the item count, and later pages insert starting at the old size with the page's count. `getItemViewType` returns the type's ordinal, and `createHolder` picks the matching holder. An unsupported activity renders its author name and avatar without crashing. Tapping the avatar or display name emits that row's author. Tapping a post row emits its `postID`. The comment and mention text shows `commentBody`, and the mention preview includes the author's visibility label.